The share launcher passes bare integers (2 and 3) to pick which share sheet mode opens. Nobody reading these calls can tell what 2 or 3 means without digging into the share sheet code, and a wrong number would compile and quietly open the wrong flow. Callers should name the mode they want: recommend to Pocket for shareLinkToApp, and send to friend for the friend-share paths and the external share intents. Behaviour must stay exactly as it is today. The point is readability and making wrong values harder to pass.

Right now every entry point in ShareLauncher hands a magic int to ShareSheetFragment.show or ShareActivity.createIntent. shareLinkToApp passes 2. shareLinkToFriends, shareItemToFriends, startShareActivity and createShareIntent all pass 3. From the method names I read 2 as "recommend to Pocket" and 3 as "send to friend". I still need to confirm that against how the fragment branches on the value.

I want a named mode type inside ShareSheetFragment, ShareSheetMode, with RECOMMEND_TO_POCKET and SEND_TO_FRIEND. A named constant in the same type would be simpler, but it would only make these call sites readable and would still accept any int. A nested enum lets the compiler reject bad values. Nesting it in the fragment keeps it next to the code that consumes it.

The signatures of show and createIntent have to take the new type. Whatever the fragment and activity do with the mode must also change: storing it in arguments or intent extras, reading it back, and any switch on it. An enum can't go straight into a Bundle as an int, so I'll probably store its name or ordinal, or use Serializable. I must check that an intent coming from outside with a missing or unknown value still falls back to the current default rather than crashing. Any other callers still passing ints will stop compiling, which is useful because it finds them all. The call sites in this file only swap the argument, and the ShareContent and UiContext arguments stay as they are.

A test should pin the mapping: each launcher method opens the sheet in the same mode as before, and the mode survives a round trip through the intent or arguments bundle.